Presenters across the app pass bare numbers such as 10009, 10000, 10010, 10005 and 1000 to getNoDataMessage and showValidationMessage. A reader cannot tell which empty-list message or error a number picks, and one typo quietly shows the wrong text. These codes should have names that say what they mean, shared in one place, so every screen uses the same values.

In the gift product presenter, both fetch paths check whether dataList is empty. If it is, they call view?.showNoData(getNoDataMessage(10009)); otherwise they call displayData with the total points. The error handler for the later request hides progress and calls showValidationMessage(1000). Other presenters repeat the same numbers. VipProduct and VipHistory use 10009 for an empty gift list, ProductSearch uses 10010, Store uses 10000, MyPhotoWall uses 10005, and 1000 is the network-error message everywhere. Nothing ties these literals together, so a mismatch would go unnoticed.

I'll point each literal at a named constant in AppConstants, the utils object these presenters can import. That gives NO_DATA_GIFT for 10009, NO_DATA_SEARCH, NO_DATA, NO_DATA_MY_PHOTO_WALL and NETWORK_ERROR for 1000. The values must stay exactly the same as the literals they replace, because getNoDataMessage and showValidationMessage probably map these codes to strings, and any change would alter what users see. I'm not putting the values inside each presenter, since the point is one shared source across files. Each presenter needs the AppConstants import, and I still need to check the VipProduct and VipHistory files for an existing import. A test should pin each constant to its old value. It should also confirm that an empty gift response still calls showNoData with the gift message, and that a failed request calls showValidationMessage with the network-error code.